The home tab tests no longer match how the home screen is meant to behave, and they let real regressions slip through. The recommend tab's banner should report its change event as soon as it loads and move to the next page on its own after a few seconds. A banner entry that carries an external link should open that link in a viewer instead of the detail screen. The grid tab should fill a full first page and then add the rest as it pages, rather than staying at a handful of items. The tests should fail if any of this breaks.

Right now `recommendTabShowsBannerGridAndListAndOpensDetails` subscribes to EventBus only after the tab has loaded, then calls `pages.setCurrentItem(1)` itself to provoke the "banner_change" event. That only proves a manual page switch fires the event. It says nothing about the banner announcing itself when its data arrives, or about auto-rotation. The click check only looks at page 1 and expects a detail screen with `vod_id`, so a banner item that carries a link is never exercised.

I want the subscription in place before `MainActivity` is built, so any event posted during setup gets recorded. That means registering in the `@Before` method before `Robolectric.buildActivity` and unregistering in a new `@After`, rather than using a try/finally inside one test. Once the tab's adapter reaches 12 items, `events.get(0)` should already be "banner_change" with no interaction from the test. For rotation, I'd rather advance the main looper by five seconds than call `setCurrentItem`. If the page is then at index 1, the banner advanced on its own timer. Five seconds is probably enough for the interval, but I need to check the banner's delay setting. If the delay is longer, this assertion is the one that fails.

For clicks I'm splitting the two kinds of entry. Page 0 should start the detail activity with `tab.vodList.get(0).getVodId()`. Page 1 should start an `ACTION_VIEW` intent whose data string equals `tab.vodList.get(1).getVodLink()`. This depends on the test server's fixture giving the second banner item a link and the first none. I need to confirm that in the fixture data, which probably changes alongside this. The child views still come from `laidOut(pages, 1080, 5000)`. After the auto-advance, child order may not match item order, and that needs checking too.

The grid tab test currently expects 4 items both before and after `refreshData()` runs until `page == 3`. That accepts a page that never grows. The fixture now probably serves a full page of 10 and then 4 more, so I expect 10 first and 14 once paging stops at page 3. A wrong page size or a page appended twice would both show up in that count. The search test has the same problem: its fragment handed `vodList` straight to `ResultAdapter`, so appending to both probably doubled rows. Giving the adapter its own list, and asserting 12 distinct ids across pages, covers that.

The detail test's wait condition `size() >= 0` is always true, so I'm changing it to wait for a non-empty comment list. A newly sent comment should appear at position 0, not at the end. Together these tests pin down the event on load, auto-rotation, link-versus-detail routing, and the exact counts after paging.